On the screen that reviews finished mock-exam questions, a failed request or an unparseable response leaves the page with no result, so it can sit waiting with nothing shown. Failures should end the load cleanly as an empty result. The page's manager should also be released when the fragment is destroyed.

The fetch of finished topic groups posts a message with the parsed list to mHandler_topic only when parsing succeeds. If parsing throws, the catch only prints the stack trace, and onFail also only prints. In both cases the handler never hears back, so whatever waits for that message (a loading state, or the next page of pageSize groups) is probably left hanging. On a network failure I also reset endNum to startNum, so the failed range is not treated as fetched and a retry asks for the same groups again. I don't do that reset in the parse-failure branch. I'd rather send an empty ArrayList of TopicGroupBean through the existing handler than add a separate error path, because the handler already consumes lists and an empty one should fall through its normal flow. I still need to check that it copes with an empty list without indexing into it.

Separately, the fragment holds a manager but never tears it down. I'll override onDestroy to call manager.dispatchDestroy(true) when manager is non-null, before super.onDestroy(). A test should check three things: a failed request and a malformed response each deliver an empty list to the handler, endNum equals startNum after onFail, and destroying the fragment before the manager exists does not crash.